The channel info bar's fragment sits under the generic channel-fragment base, while the other info-style panels (EPG list, category list) are being moved onto a shared info-panel base. The info bar should join them, and its periodic refresh should reload the current channel's EPG data.

Today ChannelInfoFragment extends BaseChannelFragment. Its handler, on message 2, calls viewModel.refreshChannelInfo(). Sibling panels such as IptvEpgListFragment and IptvCategoryListFragment are being rebased onto BaseInfoFragment in com.belmetra.longanone.ui.base, and ChannelProgressFragment now extends ChannelInfoFragment. So the info bar has to provide the info-panel base behaviour to its subclass. I switch the superclass to BaseInfoFragment and add the import.

The refresh that the class comment says runs at 800 ms should ask the view model to reload the current EPG. That is what the info bar displays, so it makes sense to call viewModel.reloadCurrentEpg() rather than a generic channel-info refresh. I still need to check two things. First, that BaseInfoFragment offers whatever hooks this fragment used from BaseChannelFragment. Second, that reloadCurrentEpg exists on IptvViewModel. A test should show that the message-2 path triggers an EPG reload and that the 5 s auto-hide still works.